Device models are still handled as plain strings when stripping the accSamplingFrequency entry from VV330_1 device-info maps in ReadDeviceInfo. Since the SDK now carries a typed device model everywhere, this code should use it too and keep compiling, without changing behaviour for other models.

Right now removeAccSamplingFrequency reads the model out of the device-info map through DeviceInfoUtils.getModelFromVivalinkEcgDeviceInfo into a String, then asks DeviceInfoUtils.isVV330_1 about it. Only when that check passes does it drop the accSamplingFrequency key. Maps from any other model are left untouched. Elsewhere the model is becoming a DeviceModel: the stored-device interface and VitalDevice hold one, and the extras deserializer probably restores typed values per DeviceInfoKey. So the helper probably now returns DeviceModel, and isVV330_1 probably takes one. The local here has to follow.

I could convert back to a string at this call site. That would keep two representations alive, so I'll just change the local's type to DeviceModel and import it. I still need to check how the helper treats a map with no model; a null model must fail isVV330_1 and not throw. A test should pin three cases: a VV330_1 map loses accSamplingFrequency, another model's map keeps it, and a model-less map is left as it is.